The test that checks a performance sample counts the worker's memory and the machine CPU share can be flaky. It proceeds once any worker shows up in the shared static registry, which might be one left over from an earlier test. It should wait for its own worker before sampling, so the result is trustworthy.

Right now sampleCountsWorkerMemoryAndMachineCpuShare polls for up to 2000 iterations of 5 ms until SpeechBackend.processRegistry is non-empty. That registry is static, so an entry left behind by another test in the same run can end the wait at once. Then the monitor samples before this test's worker exists, and the memoryMiB > 0 or cpuPercent assertions can fail depending on test order. The fix is to wait until the registry contains the backend of channels[0], the channel TestHost.install() just created.

I'll put that check in a small helper, workerStarted, that calls containsKey on the channel's backend while holding SpeechBackend.instanceLock. The worker probably registers from another thread under that same lock, so reading under it avoids an unsynchronized read of a shared map. I could clear the registry before each test instead, but that would mean changing shared state and could break other tests. Keying the wait on this test's own backend is narrower. The bounded wait stays the same, and the assertions and production code stay unchanged.